The helper names in ContextUtils and EditTextUtils say too little about what they do. For example, showMessage actually shows a tooltip anchored at a gravity, and digitKeyListener builds a new listener on each call. The phone-search screen and the other activities and adapters should call helpers whose names state their behaviour, so readers are not misled. What the user sees must stay exactly the same.

In the phone search screen, searchByPhone calls ContextUtils.showMessage with Gravity.BOTTOM when the input is null or shorter than three characters. The result display calls the same helper when more than 100 patients come back. The view setup installs EditTextUtils.digitKeyListener() on the search field. The names hide what happens: showMessage anchors a tooltip at a gravity, and the key listener is built fresh on each call. Other call sites use the same helpers, including PatientsAdvancedActivity, SearchDonorActivity and AddDonationActivity, plus related helpers like showAlert, setEditable and dismissMessage. So I am renaming at the utility level rather than wrapping in each activity. The utilities get showTooltipWithGravity and createDigitsKeyListener.

The arguments stay the same: the same anchor view, the same message text and the same gravity. Each call here is a straight substitution. The three-character minimum and the 100-result threshold stay untouched. Every remaining caller of the old names across the project still needs a look, or the build breaks. A quick check should confirm the short-input tooltip still appears below the search field. It should also confirm the field still takes only digits.